The Robolectric UI tests each repeat the same plumbing. They fake the picture picker by setting a system property, and some clear it again in an @After. They fetch the open dialog and its text, wait for RecyclerView rows, pick tabs and sign in through helpers spread across per-area base classes, and some tests even borrow them from PindanTest or LineTest. The goal is one shared set of these helpers that every test uses the same way, so that tests stop depending on each other and stop copying setup.

Right now the goods certification test stages its picture with System.setProperty("pictureselector.image", picture().getPath()). It reads the dialog through dialogText() and dialogView(), which probably live in GoodsAppTest. Other suites have their own copies. SingleCertificationTest imports dialog, row and signIn statically from PindanTest, takes LineTest.picture(), and clears the property in its own @After. MemoAndInvoiceTest writes its own Bitmap file for the picture and has its own rows and mine helpers. Because of this, a test class can quietly depend on another test class, and a property left set can leak into later tests whenever someone forgets the cleanup.

I want these moved onto AppRun, next to click, waitFor, type and next. That gives AppRun.pickPicture(), AppRun.dialog(), AppRun.dialogText(), AppRun.rows, AppRun.tab, AppRun.mine and AppRun.signIn. Keeping them in a per-area base class would still leave the single and car tests without them, so AppRun is the better home. pickPicture should own both making the image file and resetting the property after each test, so the per-class @After hooks can go. In this file only the call sites change: pickPicture replaces the property setup, and AppRun.dialog and AppRun.dialogText replace the local dialog helpers. The local helpers in GoodsAppTest, PindanTest and LineTest probably need removing once nothing calls them. The existing assertions, "认证上传成功" and "待审核", plus the sent areaId and businessLicense, should keep passing unchanged, and that shows the shared helpers behave like the old ones.